On the phone-binding screen, a wrong-code message pops up whenever the outer check in the submit handler fails, even when the code is not the problem. Also, the verification-code countdown keeps running after the screen closes. Both should stop.

In the submit case of the click handler, when the outer condition fails, the else branch always shows R.string.code_wrong. That condition probably covers more than the verification code, and whatever evaluates it may already report its own failure. So the user can see a misleading "code wrong" toast, or two toasts for one mistake. I'll drop the else branch rather than add more specific messages in this handler. Before doing so, I need to confirm that every failure path inside the condition already tells the user something, so none of them goes silent.

Separately, `time` is a TimeCount, a CountDownTimer started from tvGetcode. Nothing cancels it, so its ticks and onFinish can still run against the destroyed activity's views and keep the activity alive. I'll override onDestroy to call time.cancel() before super.onDestroy(). The null check covers a user who never requested a code. A test should close the screen during a countdown and confirm no callbacks fire afterward. It should also confirm that a rejected submit shows exactly one message.